When the app is opened through the "unidades" link while the home has only a short menu, the user should stay on the home screen once it loads. Add a regression test that pins this down, because the units deep link must not pull the user away from a home with few menu entries.

The test class already drives the main activity with deep-link arguments through main(...), waits on home sections with waitFor, and reads the current destination from nav(activity). A home configured for "FM" with one LIST_MENU section holding just two items, "Vacinas" and "Notícias", is the short-menu case. The worry is probably that handling the "unidades" link on such a home ends in a navigation away from newHomeFragment, or that a later callback replaces the destination after the home has rendered. The exact cause still needs a look in the link-handling code.

The test seeds AppHandler.state().homes["FM"], launches with "unidades", and waits until "Vacinas" is visible in the container. Any late navigation could run after rendering, so it then idles a few times, ten rounds with short sleeps, before checking anything. Finally it asserts that the current destination is still R.id.newHomeFragment. I keep it as a single test at the end of the class and reuse the existing helpers. No production code needs to change for this test.